The Lottie load runnable in the chat root package toggles visibility with raw integers 0 and 8. It needs a comment to explain them. The literals hide intent and invite mistakes. The calls should read as named visibility states and keep the same behaviour, where the animation shows and the static image hides.

Once isLottieTagMatching confirms the view still belongs to this tag, LottieLoadRunnable calls lottieView.setVisibility(0) and imageView.setVisibility(8). A comment spells out that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct, but the reader has to trust the comment, and nothing stops the numbers from drifting from it. I'm replacing them with View.VISIBLE and View.GONE. These constants have exactly those values, so the runtime result does not change. That means adding the android.view.View import and trimming the comment to just the intent, which is that the animation replaces the image. The same cleanup is being done elsewhere for RecyclerView orientations, LayoutParams sizes, Gravity, and Intent flags.

I'm keeping the try block, the tag check, and the path logic for lottie_default/ and lottie_alien/ as they are. A test only needs to confirm that after a matching-tag run the Lottie view is VISIBLE and the image view is GONE. It should also confirm that a mismatched tag leaves both views untouched.